The strategy test base keeps its own helper for polling until a condition holds while stub-server answers arrive on other threads. This duplicates the waiting support the rest of the test suite probably already has. The strategy tests should use one shared wait mechanism instead of a private copy.

Today `waitUntil` in `StrategyTestBase` loops up to 500 times. Each pass calls `idle()` and sleeps 10 ms. When the loop ends it asserts "condition not reached" with `assertTrue`. The callers I know of are `onlineTestRunsTheServersPaperToItsLastQuestion` in `StrategyJobsTest` and `unknownTestPaperIsReported` in `StrategyRulesTest`. I'll switch both to `waitFor`, which is probably inherited from the parent `AppTest` class, and delete the local helper. `assertTrue` is used only inside that helper, so its static import goes too. I'll check that nothing else in the file still needs it.

Before relying on `waitFor`, I need to confirm two things about it. It must keep idling the main looper while it waits, or the UI updates and toasts posted from other threads never land. It must also fail when the condition never holds. `unknownTestPaperIsReported` has no assertion of its own after the wait, so a `waitFor` that times out silently would let it pass without checking anything. The two tests should still pass as they are, and each should still fail when its condition is never met.